InvalidCouponActivity still obtains its CouponViewModel through the old Injection.getViewModel helper, while the other mine-section screens are moving to Koin-based view model lookup. It should resolve the view model the same way they do, so the old helper can be dropped.

Right now `couponService` is a `Lazy<CouponViewModel>` built by `Injection.getViewModel(CouponViewModel.class)`, and that is the only reason the `inject.Injection` import is here. Sibling activities such as HarvestAddressActivity, HarvestFactoryAddressActivity, CouponActivity and SettingPasswordActivity are switching to Koin's `LifecycleOwnerExtKt.viewModel(this, getKotlinClass(...), null, null)`. This screen should follow, so the view model is resolved through Koin and scoped to the activity as a lifecycle owner. I'll keep the field as `Lazy` so callers that call `getValue()` keep working. I'll use the view-model extension rather than the `GlobalContext` `get()` form the address screens use for `ServiceRepository`, because `CouponViewModel` is a real view model.

Passing `this` from a field initializer should be fine, since the lazy only resolves on first access, after construction. `CouponViewModel` probably needs to be declared in a Koin viewModel module, which I still need to check. Once this is done the `Injection` import is unused and goes away. A test should open the activity and confirm the coupon list loads, which proves the view model resolves through Koin.